When a forced update's APK download fails, the update dialog just closes. The user is left in the app with no way to retry an update they are required to install. After a failed forced download, the progress should go away and the update should be offered again.

Today `onDownloadFailed` in `CheckUpdateDialog` only calls `dismiss()`. That closes the update dialog itself but does nothing about the progress dialog fragment that was opened for the download. On top of that, the callback probably arrives on a download thread, not the UI thread. For a forced update this is a dead end, because the user can no longer retry. So I'll run the handling through `activity.runOnUiThread`. If the update is forced, I'll dismiss `forceProgressDialog` with `dismissAllowingStateLoss` and call `show()` on the update dialog again, so retrying is the way forward. If it isn't forced, I'll just dismiss `normalProgressDialog`. I use the allowing-state-loss variant because the failure can land after the activity has saved its state.

The test should insert a version with status 2, which I take to be forced, whose upgrade URL points to an APK that doesn't exist. It then opens About, taps the update row, and presses `btn_update`. Finally it waits until the update dialog is showing again and no fragment tagged "IsForceDialog" remains in the activity's fragment manager.